The notification sound helper is hard to read and maintain. Its methods take the activity as an opaque type, and its string checks and HTTP requests go through helpers with meaningless short names. Nobody can tell at a glance what a prefix test or URL cleanup does. The screen that calls these methods is a normal AppCompat activity, so the signatures should accept that. The code should use the familiar AndroidX, Kotlin string and OkHttp APIs. Behaviour must not change: sound cleanup, conditional sound download and the app config fetch should all work exactly as they do today.

Here is what the class does today. `deleteUnusedSounds` lists the directory from `getSoundDir`. It deletes every file whose name starts with "notification_sound_" and is not in `keepNames`, and clears that file's stored URL from `prefs`. Any exception ends the pass. `downloadSound` compares the stored "notification_sound_url_" entry with the new URL. If they differ, it deletes the old file and then fires an asynchronous request, handing the result to `A0.f(activity, fileName, url, 8)`. `fetchAppConfig` reads the base URL from resource 2131755207, trims it, strips a trailing "/", appends "/wp-json/wooapp/v1/user_app_config", and enqueues the request with a `u_2` callback.

The trouble is that none of this is readable. The activity parameter is typed `h_2`. The prefix test is `p2.k_2.t0`, trim is `x0`, and suffix removal is `o0`. The request is built through `a0.b_2.r`/`.b`, and the call is made with `new y2.h_2(client, request).e(...)`. Meanwhile `MainActivity` extends `AppCompatActivity` and passes itself in. `FcmTokenSync` and `AppWebViewClient` are also being moved onto `StringsKt` and real library types. Leaving this class on the opaque names would make it the odd one out.

My plan is to map each call to the API it stands for, directly at the call site. The parameter becomes `AppCompatActivity`, which is general enough for any caller, rather than narrowing it to `MainActivity`. The prefix test becomes `StringsKt.startsWith(name, prefix, false)`. The URL cleanup becomes `StringsKt.removeSuffix(StringsKt.trim((CharSequence) baseUrl).toString(), "/")`. The request path becomes `okhttp3.Request.Builder`, then `url`, then `build`, and the call becomes `client.newCall(request).enqueue(callback)`. I considered small local wrapper helpers, but they would only add another layer of names to decode. I'm also leaving the callback classes `A0.f` and `com.google.firebase.messaging.u_2` alone in this pass.

Some details have to be preserved exactly. The `false` argument keeps the prefix match case-sensitive. The `CharSequence` cast on trim selects the whitespace-trimming overload rather than a predicate one. `removeSuffix` strips only a single trailing slash, which I believe matches the current behaviour but is worth confirming. The old file must still be deleted before the request goes out, so a failed download leaves no file. The early exit when the stored URL is unchanged stays. A fresh `OkHttpClient` is still created per call; sharing one would be nicer, but that is a separate decision. The silent exception handling in the cleanup loop also stays as it is.

A few things elsewhere still need a look. The two callback classes must implement `okhttp3.Callback` for `enqueue` to accept them. Their constructors must accept an `AppCompatActivity` or a subtype. Every caller of `downloadSound`, `deleteUnusedSounds`, `fetchAppConfig` and `getSoundDir` has to pass an `AppCompatActivity`. The build must declare OkHttp and the Kotlin stdlib as real dependencies. Finally, the imports change from `e.h_2` to the AndroidX activity class and `kotlin.text.StringsKt`.

Tests should pin down several things:
- **Config URL:** with a base URL that has surrounding whitespace and a trailing slash, the requested URL is exactly the base plus "/wp-json/wooapp/v1/user_app_config".
- **Cleanup:** only prefixed files not in `keepNames` are deleted, and their stored URLs are cleared. Other files, and kept ones, survive. Prefixes with different letter case are not matched.
- **Unchanged URL:** `downloadSound` makes no request and leaves the existing file in place.
- **Changed URL:** the old file is gone before the request, and the request carries the new URL. A local mock HTTP server can verify the requests.